The photo evidence uploads, like the other network clients, take their bearer credential from separate session holders, so requests can carry a different or stale value than the one the app currently holds. All of them should send the credential from one shared source.

Today PhotoEvidenceClient builds its Authorization header from AuthSession.token, both in the JSON request and in the multipart upload. ToolApi and ShiftClient do the same, and PaymentClient reads AppSession.token instead. With several holders in play, the clients can disagree about which value goes out. I am switching every one of these header builders to CachedUrl.cachedUrl. I am not adding a per-client lookup or a wrapper, because the direct property read keeps each call site's shape. The name CachedUrl is unclear for something used as a bearer value, so I will check what it actually holds and where it is set before relying on it.

The null handling in this file stays as it is. The elvis to an empty string still sends "Bearer " with nothing after it, and the multipart boundary header is untouched. The rest of the project still needs a search for any remaining reads of AuthSession.token or AppSession.token. A test should check that both requests here send "Bearer " followed by the shared value, and what goes out when that value is null.